The watching-video fragment no longer compiles against the shared networking and logging code. The last-play-progress URL constant it uses and the recorder's click-log method it calls have been renamed there. The fragment needs to build again, keeping the same behaviour: fetching last-play progress and logging the guide-frame button click before buy-or-login.

This fragment still refers to ApiUrls.LAST_PLAY_PROCESS when it posts a LastPlayProcessRequest for the current playlist item's code. It also still calls baseRecorder.sendClickLog after filling the PageOnclickRecordBean for the guide-frame button. Both names are gone from the shared code, so the fix is to repoint the two call sites rather than bring back the old names. Sibling classes have already moved: NewWatchingVideoFragment, CollectActivity, MainActivity and HomeThemeAdapter now call baseRecorder.record with the bean. I'll use record here too, not recordPageClick, which RadioFragment uses, so the guide-frame click logs the same way it does in NewWatchingVideoFragment.

The URL side needs care. NewWatchingVideoFragment now uses ApiUrls.url_userProcess_last for the same request, while I'm pointing this file at ApiUrls.userPlayLastProcessUrl. I still need to check in ApiUrls that the constant exists and resolves to the same endpoint, and that post, unlike request, is still the right ApiClient call here. A test should confirm that the progress request hits the expected endpoint with the item code, and that clicking the guide frame logs one click record with buttonGuideFrame's name and byName before buyOrLogin runs.